Two tests in ScreensTest, the level-select progress test and the settings reset test, each build the same starting state by hand: level 1 won with three stars, finished, and saved. The duplicated setup invites drift and makes the tests harder to read. Both should share one clearly named way to set up that state, with test behaviour unchanged.

Right now levelSelectShowsProgressAndStartsUnlockedLevels and resetAsksFirstAndYesClearsAllProgress both begin with the same three statements. They record a result of 12 and 3 on statsForLevel(1) from settings.levelProgress, call finish(false), then call save(). The copies have to stay in sync by hand. The intent, a three-star win on level one, also has to be read out of raw numbers. I'm moving those statements into a private helper next to save() and open(), named for the state it produces, winLevelOneWithThreeStars, and having both tests call it.

The helper keeps the same calls in the same order, ending with save(). That matters because each test opens its activity right afterwards and probably reads the persisted preferences. I'm not adding parameters for level, score or stars, since both callers use identical values and nothing else needs other values yet. No production code changes. The checks to make are that both tests still pass with the same assertions, and that the level-select grid still shows level 1 finished, 2 available and 3 locked.